The old hex helper class is being replaced by a single shared text-formatting helper across the project, and the I2C controller still calls the old one when it builds its error messages. Those messages must keep showing the raw response bytes in hex, so failed transactions stay diagnosable.

In the transact path, the controller reads into responseBuffer until the last byte is '}' (125). It throws "I2C response too long: " when n4 reaches the buffer length. It throws "Invalid response to I2C transact(): " when n4 is under 4 or index 2 is not '+' (43). Both messages append Hex.dump of the first n4 bytes. Since Hex is going away, both call sites move to HexFormat. MachineController and other callers are switching in the same way.

HexFormat offers both toHex(byte[], off, len), which gives two upper-case digits per byte with no separators, and hexDump, which puts spaces between bytes. I pick toHex because its form matches the hex sent on the I2C line, so a logged response can be compared directly with the wire text. Each nibble is masked with 0xF, so negative bytes such as 0x80 and above still print as two correct digits. The rest of the read loop and the validity checks stay as they are. A test should feed a full buffer with no '}' and a reply without '+' at index 2. It should check that each message ends with the exact upper-case hex of the first n4 bytes and has no spaces.